Removing a product from the wishlist screen leaves stale state elsewhere: the app still treats the item as wishlisted, and its product detail page keeps showing the old wishlist status. Separately, when loading the wishlist fails while the data is being applied, the user gets no feedback at all. Both should behave correctly.

In WishListFragment, the success path for a wishlist removal updates the list, may call setEmptyResult, and hides hcpView's animation. It then reads MemberInfo and returns early when there is no member info. Nothing clears the product from the wishlist AppData keeps for "my view". Nothing invalidates the cached product detail response either. So another screen probably still reads the product as wishlisted until that cache expires. I add the AppData cleanup and BaseApi.clearCache with the "ProductDetailApi_" key plus productNumber. Both go before the member-info early return, so they run even when member info is missing. I still need to check that the cache key matches what the product detail API actually uses. A test should remove an item, reopen its detail page, and confirm the wishlist state is fetched fresh.

In the load path, setData can throw IllegalStateException, probably when the fragment is detached. The catch is currently empty, so the failure is swallowed silently. I show a short Toast with a retry message instead and keep setEmptyResult after it. One edge case: getContext() may be null in exactly that detached state, so I need to check that showing the Toast there can't crash.